The server navigation fragments build their grid layout managers from a `context` field that the base fragment may no longer provide. This probably breaks the build or leaves the grids without a live context. The 5-column grids should be created from the fragment's own attached context, so both navigation pages lay out as they do today.

In `ServerNavigationFragment1`, `initViews` makes a `GridLayoutManager` with 5 columns for both `topRecycler` and `contentRecycler`, using a `context` field that probably comes from `SubscribeBaseFragment`. `ServerNavigationFragment2` does the same for its single `recyclerView`. The base fragment's context handling seems to be changing, so I still need to check whether that field is removed or goes stale. The safer choice in Java is the framework's `getContext()`. By the time `initViews` runs, the view already exists, so the fragment is attached and `getContext()` should be non-null. I keep the column count at 5 and leave the adapters alone. Keeping 5 matters because the comment says the top grid holds exactly the first five items in one row.

The Kotlin `PlantLeaseFragment` moves the other way. There `Glide.with(getContext())` becomes the idiomatic `context` property, which is the same call. So these edits line up every caller with the fragment's own context, not the base-class field. Any remaining uses of the old field in other subclasses still need a search. A test should open both navigation pages and check that each grid still shows 5 columns, with no crash or null context when the view is created.